The parser action cases that build the font attribute list (`atributesfont`) and the general attribute list (`atributes`) reach the second-from-top stack symbol with the index expression `top + 1 - 2`. The expression is correct but reads like a leftover formula and makes these cases harder to check by eye. I want these two reductions to state the offset plainly, while building exactly the same `ListaAtriFont` and `atributos` values with the same left and right symbol spans. Parsing behaviour must not change.

In cases 39 and 44 of `CUP$parser$actions`, each right-hand side has two symbols. The head attribute (`at`) sits one below the top of the stack and the rest of the list (`sig` or `ats`) sits on top, read with `stack.peek()`. The code reads `at`'s left, right and value from `stack.elementAt(top + 1 - 2)`. It uses the same element again as the left bound passed to `newSymbol`. `top + 1 - 2` always equals `top - 1`, so the code is correct. It is just noisy, and a reader has to work out the arithmetic to confirm that it matches the two-symbol production.

I plan to write `top - 1` at every one of those sites in both cases: the three reads of `at` and the left-boundary symbol passed to `newSymbol`. Nothing else changes. `peek()` still supplies the right symbol, `res` is built the same way (`new ListaAtriFont(at, sig)` and `new atributos(ats, at)`), and the symbol names and ids ("atributesfont", 3 and "atributes", 1) stay as they are. I am not switching to `peek()`-relative or `size()`-based indexing, because that would change more than is needed and could alter meaning if `top` is not always the last index. Keeping `top` as the base is the smallest edit that preserves behaviour. I touch only these two cases. Other cases in the file may use the same `top + 1 - n` pattern and are worth a look for consistency, but they are not part of this change.

There are no new edge cases, since the computed index is identical for every value of `top`. A regression test should parse input that has several font attributes and several general attributes. It should then assert that the resulting lists keep their order and contents, and that the reduced symbols keep the same left and right positions.